Two local names in ActionDispatcher mislead whoever reads it. The list returned by getTeamPickerItems() is called showsToTrack, although it holds team-picker items and is passed to TeamPicker. The result of grouping tags by whether their category is "weather" is called sorted, although nothing is sorted. I want these names to say what the values are, so the feed-building code reads correctly and is safe to change. Behaviour must not change at all.

The feed-building code takes first.configUtils.getTeamPickerItems(), checks that the list is not empty, and builds a TeamPicker from it at index 0 of models. The variable holding that list is called showsToTrack, which is probably left over from earlier show-tracking code and does not match its contents. Further down, p0.groupBy { it.category == "weather" } produces a map keyed by Boolean, and the code reads it under false for the news tags and under true for the weather tags. The name sorted suggests an ordering that groupBy does not produce. I rename the first to teams and the second to byWeather. The second name also reminds the reader that the true key means weather.

This is a rename of locals only. The expressions, the isNotEmpty check, the insert order (TeamPicker added at 0 after the in-app message, so it ends up first), the headers and the name lookup through tagsManager all stay exactly as they are. I am not touching the repeated firstOrNull lookup, to keep the scope to naming. Both names are local to their blocks, so no other code refers to them. Still, a quick compile check is worthwhile. No new test is needed. Existing tests that check the order of the TeamPicker and the in-app message, and the news and weather grouping, should pass unchanged.